The TV app's focus handling calls RecyclerView and LayoutManager methods under short, unclear names such as `I(0)` and `s(0)` instead of the documented API. This happens in the main screen's D-pad navigation for categories, media, movie and channel grids and the home list, and in several adapters and focus runnables. It is hard to read, and it is hard to check against the library. I want these calls expressed through the standard RecyclerView API, so the code is readable and builds against the published library. Focus must behave exactly as it does now.

Today, when a section gets focus, `MainActivity` tries to put focus on the first item. For the list whose empty-state view is `telemetryHud` and for `rvCategories`, it asks the RecyclerView for the holder at position 0 through `I(0)`. If that is null it asks the layout manager through `s(0)`, and then it falls back to `getChildAt(0)`. For categories there is a further fallback: if no view is found, it posts a retry that calls `I(0)` again. When there are no categories, it reaches into `ViewPager2` and takes its first child as a RecyclerView. It finds the current page's holder with `I(viewPager.currentItem)`, looks up `rvMediaGrid`, `rvMovieGrid` or `rvChannels` inside that page, and focuses that grid's first holder or first child. `rvHome` uses `I(0)` the same way.

The trouble is the method names. `I` and `s` do not say what they do, and they do not read as the documented RecyclerView API. From how they are used, `I(position)` returns a nullable ViewHolder whose `itemView` is read, so it fits `findViewHolderForAdapterPosition`. `s(position)` on the LayoutManager returns a nullable View, so it fits `findViewByPosition`. Because every call site uses them the same way, I can map each one to its public counterpart without guessing.

I keep the replacement one-to-one instead of rewriting the logic. The three blocks for the media, movie and channel grids are nearly identical and differ only in the grid id, so a shared helper would be tempting. It would mix a naming cleanup with a behaviour refactor and make a focus regression harder to trace. I also reject adding extension functions named `I` and `s` that just forward to the real methods. That would keep the unclear names alive at every call site, which is exactly what I want gone. The fallback order of holder, then layout manager, then raw child, then posted retry stays as it is.

The edge cases stay as they are, and I should keep them in mind while editing. `findViewHolderForAdapterPosition` returns null while the item is not laid out or while adapter updates are pending, which is why the fallbacks exist. `layoutManager` is nullable and keeps its safe call. The `as? RecyclerView` cast on the pager's first child stays, so a changed ViewPager2 internal layout still gives null rather than a crash. The categories check still needs `adapter?.itemCount` to be greater than 0 before any lookup.

The same pattern appears elsewhere and needs the same treatment so the project is consistent. `BuscarAdapter`'s focus-target, previous and next helpers also use an unclear `i0(pos)`, which by usage is `scrollToPosition`. `SubCategoryAdapter` also extends unclearly named base classes and uses `H.e_2.getColor`, which maps to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. `GlobalLayoutHandler`, `FavoritosFocusRunnable` and `DispatchRunnable` share the first-item lookup. Other files probably contain the same names, so I should search the project for remaining `.I(` and `.s(` calls before I finish.

A compile against the published RecyclerView library is the first check. Beyond that, a UI test should pin down focus behaviour. Entering a section with a non-empty `rvCategories` should focus its first item. With no categories, focus should land on the first item of the current `ViewPager2` page's grid. With `rvHome` populated, its first item should get focus. With an empty list, the empty-state path should run. A test where the first holder is not yet laid out would cover the posted retry.